The order tracking screen misbehaves while it loads. Handling a resource posts a "true" to the status event, which looks like it should be driving the loading indicator instead. After the CMS response is processed, the toolbar, map, status-message and video LiveData and the completion flag are set directly. This can fail or be lost when the work runs off the main thread. The screen should show its progress state correctly and reliably receive the CMS data.

Around the resource handling near the top, the code posts true to statusEvent just before switching on resource.status. Judging by where it sits, the intent is to raise a loading indicator while the result is processed, not to report a status. I'll point that at showProgressEvent. I still need to check in the fragment or activity how statusEvent and showProgressEvent are observed. If statusEvent has other meaning, stray trues there could trigger the wrong UI, and the observer side may need a matching tweak.

In the CMS processing block, cmsOrderLiveData, postOrderObjectLiveData, statusMessage, detailOrderLiveData and isEventS are assigned with .value. That throws if the enclosing coroutine isn't on the main dispatcher. The catch only logs it, so the screen silently gets nothing. Switching every assignment to postValue makes them safe from any thread. I could instead wrap the block in withContext(Dispatchers.Main), but postValue is simpler and matches the rest of the view model.

The catch: postValue is asynchronous, and rapid repeated posts coalesce to the last value. Observers reading values immediately after this block would see stale data. isEventS is still set only after saveCms succeeds. A test with InstantTaskExecutorRule should assert that the four CMS LiveData get their use-case values, and that isEventS stays unset when saveCms throws.